Saving a task in the task window does not update its row the way refreshing does. After I type a completion date into an opened task and save, the date column can show a different date, or none, until I refresh. The responsible column can also differ between a saved row and the same row after a refresh. Saved rows should show exactly what a refresh or reopening the task shows: the same completion date, responsible person and subject. Otherwise users act on dates and assignments that are wrong.

When a saved record comes back, TaskFrame.updateRow rewrites the matching row. It has two paths. In one, the table is edited in place with setValueAt. In the other, the backing row list is edited with row.set. Both paths put the display text in column 2 and the icon in column 3. Column 4 gets a Date built from record.stamp, or null when that value is 0. Column 5 gets the boxed mode. Column 6 gets a tooltip string made by appending alias, then title, then tag, each passed through StringUtils.toStringOrEmpty.

That date source is probably wrong. The completion date a user types in the form (the DlCDate01 field) appears to be carried in record.size. Refreshing and reopening evidently read it from there, which is why those views show the date and the freshly saved row does not. record.stamp is more likely a modification timestamp. So I will make both paths read record.size. I keep the existing rule that 0 gives an empty cell, and I keep the conversion through new Date. The tooltip has the same kind of mismatch. The responsible text lives in title, and the refreshed row seems to lead with it. Putting title before alias makes a saved row match a refreshed one.

I considered two other routes. One is to have updateRow simply trigger a full refresh after each save. The other is to route both paths through the code that builds rows on refresh. Either would remove the duplication, but both are larger. A full refresh would also reset selection and cost a reload on every save. The update path exists to avoid that, so I keep it and align the two field choices. The in-place path and the list path must both change, otherwise a row reached through one of them keeps the old values. The tooltip is computed once above both paths, so one fix covers both.

A few edge cases matter. A task saved without a completion date has size 0 and must still show an empty cell. Where alias or tag is null, toStringOrEmpty already yields an empty piece. With an empty alias the tooltip reads the same in either order. The ordering matters once an alias is present, and I still need to check when save fills it in. The subject in column 1 is not touched by updateRow. Still, a test should check that it survives a refresh unchanged, because a mismatch there would point to the same kind of drift.

The tests go into TaskTest. A helper stores a task the way DbCreat02 would make it: a Record of type 4 with weight 30, the given display text, "Miller" as title, and the session user as source, stored through replaceRecord on table 46. It then opens the task window via DlMass02, finds the TaskFrame, selects the row by its text in column 2, and opens it with DbOpenT00. A second helper locates a text field by the label just before it.

The first test types 15.12.2026 into the completion date field and saves with M2Save00. It then checks the date in column 4 three times: right after saving, after _actualize, and in the form after reopening. The second test saves "Regal pruefen" and checks that column 6 reads "Miller" both before and after a refresh. It also checks that column 1 is unchanged across the refresh. Both tests close all frames at the end so later tests start clean.